The splash advertisement timer reads its show period from the general `ConfigStore2` store. Other per-user settings, such as VIP end times, diff state and refresh counts, are meant to live in the personal per-account config store. This timer should read that store too, so the splash period follows the user's own settings.

Right now `AdvertiseSplashTimer`, once it has an activity that is not excluded and a valid splash image, reads `KEY_ADVERTISES_SPLASH_SHOW_PERIOD` from `ConfigStore2`. The default is 3600. The period is in seconds and is compared against the time elapsed since `startTime`. The same key-value reads in `VipManager`, `FrequencyLimitedDiffJob`, `RecycleBinActivity`, `MatchContactsScheduler` and the polling manager are moving to `PersonalConfigStore`. Leaving this one reader on the old class would split the data: a value written through the personal store would not be seen here. The fix is a plain swap of the class, since `getLong(key, default)` is called the same way on both.

The key name, the 3600 default and the seconds-to-milliseconds comparison stay exactly as they are. The writer of `KEY_ADVERTISES_SPLASH_SHOW_PERIOD` probably needs to target the personal store as well; I still need to check that. A test should confirm that a stored period is honoured and that a missing key still falls back to 3600.